The no-connection dialog helper in UrlLoader names its Activity parameter `main`. That reads as if it expects the app's Main activity, when any Activity works. It's part of a wider naming cleanup, so readers aren't misled about what callers may pass.

Today `showNoConnectionDialog` takes a parameter called `main`. It uses it to post a Runnable via `runOnUiThread` and as the context for an `AlertDialog.Builder`. The builder sets the "You need a internet connection..." message and passes the one listener to both the "Try again" and "Close" buttons. The name suggests a tie to the app's `Main` class. The type is plain `Activity`, though, and the Splash screen probably calls this before Main exists. So the name is misleading, not wrong. I'll call it `activity`, which matches its type and its role.

This is a rename inside one method and changes no behaviour. The parameter stays `final` because the anonymous Runnable captures it, so the `runOnUiThread` call and the use inside `run()` have to take the new name together. The signature's type and order stay the same, so callers need no change. The same cleanup tidies names elsewhere, such as `_url` becoming `url` in Splash and `deviceUUid` in GCMIntentService. There's nothing new to test beyond checking that the dialog still shows with both buttons.